The server-response parser that dispatches on tag names (language, kbdmapurl, the font table, cachedFiles, DBHS, databaseUrl, Databases, taskDefinitionIdsUrl, StartupProgram) still calls the old names of the settings store, keyboard map, environment, server handler, cache manager and client starter. Those classes now expose a reworked API, so this dispatcher no longer matches them. The dispatcher should call the current operations for each of these tags, so that startup, offline sync and definition loading keep processing the same tags. Each tag should keep its current effect on the client.

The tag handler in MGData reads the current element name and, for each known tag, calls into a client-side collaborator. For "language" it asks the settings store to fill itself. For "kbdmapurl" it rewinds past the keyboard tag and fills the keyboard map from a URL. For the font table it hands the UTF-8 bytes of the tag text to the environment's parseFontTable. "cachedFiles" switches the server handler on with setActive(true). The DBHS, databaseUrl, Databases and taskDefinitionIdsUrl tags go through getCacheManager().getDefinitions() to reach the DBH definitions, the database definitions and the task definition ids. "StartupProgram" calls setMode on the active ClientStarter.

The problem is that the surrounding classes have moved on. ClientStarter already reaches cached sources through getCacheManager().getSession().getSourceCache(), and the source store is now toggled with setEnabled rather than setLocked. The environment has also been reworked, for example isLowHigh in place of isBigEndian and getContextInactivityTimeout in place of getSessionTimeout. MGData is one of the callers still using the older names. It needs to use the current ones: loadFromEnvironment, loadDefaultKeys, load, setEnabled(true), getSession().getDbhLoader().loadAll(), getSession().getMarker() for both database tags, getSession().getSourceCache().readAttribute(tagName), and sendRequest(xmlPr). Bridging the gap with old-named wrapper methods on each class would keep two vocabularies alive. I would rather align the callers.

Some calls change shape as well as name, and these need the most care. The databaseUrl path now passes tagName into fillFromUrl, as the task-definition path already did. The taskDefinitionIdsUrl path goes through readAttribute(tagName). StartupProgram now calls sendRequest(xmlPr) where it called setMode(xmlPr). I am probably right that these are the equivalent entry points, but I still need to check that each one advances the XML reader past its element the way the old call did. The dispatcher relies on the position being correct for the next tag. The kbdmapurl branch already repositions before the load, and the cachedFiles branch moves past the closing ">" itself, so those two should stay as they are. The font-table branch still catches UnsupportedEncodingException around the byte conversion, which does not change.

A test should feed a response containing each of these tags and check three things: that the language settings and keyboard keys are loaded, that the cached-files handler ends up enabled, and that the DBH, database and task-definition loaders receive the expected tag. It should also check that the reader position after each element lets the following tag parse. A startup-program element should reach sendRequest exactly once. Any remaining callers of the old names in other files need a look too.